When a user's login response carries VIP password parts, the saved user record loses them. If the prefix and suffix are both present, nothing is stored, so reading the user back gives no vip.pwdPrefix or pwdSuffix. When a part is missing, the stored value is wrong as well. Saving a user should keep the VIP password parts that exist and store an empty value when they do not.

In UserRecordOperator, each helper that builds the stored password for vip, tennisVip, funVip and sportVip returns the empty result when StringTool.isNotEmpty(d) && StringTool.isNotEmpty(j). That is the reverse of what is needed. A complete prefix and suffix are thrown away, and a partial or empty pair reaches d + "," + j, which gives a string such as "null,cd". The two parsing helpers that split vipCode have the same flaw. They check isNotEmpty(vipCode) and then return early, so a real stored code is never parsed. An empty one falls through to indexOf, which probably throws on null and ends up in the catch. The fix in every place is to invert the guard, so the early return fires on isEmpty for the parsers and on isEmpty(d) || isEmpty(j) for the builders. Everything else stays as it is. There is no point adding a separate path.

The existing provider test should cover both directions. It needs a vip with "ab" and "cd" that survives the insert, the update and the read back as those same parts. It also needs a sportVip with no parts whose raw sportPwd column holds "", not a joined string of nulls.